The medal exchange dialog (dialog_medal_exchange) gets no concrete binding. The mapper returns null for its layout tag, so the lookup falls through to the next mapper. The dialog needs a working binding. Its status view should show while the currencies are loading, driven by the view model's loading state.

For the dialog_medal_exchange tag, DataBinderMapperImpl currently returns null, and the LivegameCurrenciesBinding construction is commented out. I'm enabling that binding so the mapper returns a real instance. The binding reads the loading flag from LivegameViewModel under the name isVisible, because the status view is visible while loading. The view model has no field with that name. It exposes isLoading, plus isLoadingView, which is the same object as isLoading rather than a copy.

I don't want a separate MutableLiveValue, because the two could drift apart. Instead I'll add a final isVisible field and assign it the isLoading instance in the constructor, the same way isLoadingView is aliased. The alias only has to be the same object, so updates to isLoading reach the binding. Its initial value is Boolean.TRUE, because isLoading starts true. A test should check that isVisible and isLoading are the same instance, and that setting isLoading to false is seen through isVisible. Whatever hides the view when loading finishes probably still needs a look in the binding or layout.